The detail button for inverter slot 1 on the main screen always opens the detail page, even when the user has no registered inverters. It should do nothing in that case, the way a slot without an inverter should, so the user doesn't land on an empty or broken detail view.

Right now the click handler on detail_inv1 unconditionally sets User.current_inv to "1", sends and receives the info request and then the PV list, starts the detail activity, and finishes Main. Nothing checks User.PVC, so with zero registered inverters it still issues requests for a slot that doesn't exist. The comment above it even notes that it skips the PVC or status check. The other detail buttons probably guard on PVC in their own way, but I'd still want to confirm how.

I'll wrap the whole body of the handler in a User.PVC > 0 check, so that with no inverters the click does nothing and Main stays open. Slot 1 is the first slot, so a count of at least one is all it needs. I'm not adding a status check here. I'll update the comment to state the new requirement, and keep the existing note that slot 1 also requests the PV list. A test should pin down that with PVC at 0 the click sends nothing and doesn't finish Main, and that with PVC at 1 or more the flow behaves as before.